The path-value index's full-text match loop no longer compiles. The result of tokenizing nodes has been reworked, and the accessor this loop calls to pull the included terms no longer exists. The loop needs to work again against the current API, with matching behaviour unchanged.

In the loop in PathValueIndex, when several nodes are involved, each one is tokenized through ftSpec.tokenizeNodes. The loop then takes the terms with FullTextInclusion.INCLUDE and builds a PostingIndex from them with PostingIndex.fromTerms. The first node whose score against fullTextQuery is not -1.0 is accepted. The tokenization result now offers getTerms(FullTextInclusion) in place of getTokens. It still returns a List<TermWithPosition>, so the fix is only to call the new accessor. The same kind of renaming is happening across the full-text code, for example getTermList and getMinimumSimilarity in the query converter, and tokenizeValue and addValues in the index modifier.

I keep the same inclusion argument and the same flags passed to tokenizeNodes. Nothing about which terms are chosen or how they are scored should change. It is worth checking that getTerms filters by inclusion exactly as the old method did. A test should check that, with several candidate nodes, the first one that scores is still the one chosen.